The ride-request background jobs (fare, share link, route, dropoff, tips, JWT token) reach the CS service through the Application class. That ties worker code to the app object. Job code should get the service from a dependency-providing point instead, and the request behavior should stay the same.

Right now GetRideFareRequest reads "rideId" from inputData with a default of 0, calls TaxiMagicApp.csService()?.getEstimatedFare(rideId), and executes the call. If csService() is null, the result is null. The sibling jobs follow the same pattern through TaxiMagicApp.csService(): GetRideStatusShareUrlRequest, GetActiveRideRouteRequest, SetDropoffLocationRequest, UpdateRideTipsRequest, GetEstimatedFareRequest, GetRouteByIdRequest and GetJWTTokenRequest. The need is to loosen the workers' dependency on the Application class. I'm choosing a plain swap of the accessor owner to AppDependencies.csService(). The alternative would be threading the service through CSWorker or the constructors, but that would touch every worker's construction and WorkManager setup. The swap keeps the nullable return and the `?.` chains as they are.

Things that must not change: the missing-id default of 0, the null-service path returning null without making a request, and which overload each job calls. AppDependencies probably has to be added or extended elsewhere, and any other callers of TaxiMagicApp.csService() still need a look. A test should set AppDependencies' service to a fake and check that getEstimatedFare receives the right id (0 when the key is absent). It should also check that a null service yields a null response.